The share-module tests, including the manage-access test, set the kit up by hand today. Each one calls the kit's init and configure directly with a stub OAuth helper and a fake token, and binds Room's invalidation service itself. The app never starts the kit this way, so these tests check the kit in a state that production never reaches. They should instead start the kit as the app does for a signed-in admin, with that admin's data centre pointing at the test file server, so a passing test reflects how the kit really behaves for users.

Right now setUp in ManageAccessTest does its own wiring. It shadows the bind of androidx.room.MultiInstanceInvalidationService with a bare Binder. It calls WorkDrive.INSTANCE.init with "WorkDrive" and "com.zoho.zohoone". It passes WorkDrive.INSTANCE.configure an anonymous OauthHelper that hard-codes zUid "1", sends every URL to serverUrl, and returns a canned "Zoho-oauthtoken test" credential. Last, it drops the process-wide connector through WorkDriveApiHelper.INSTANCE.removeTeamDriveAPIConnector. None of that is the app's own start-up path. So the test exercises a kit configured by a stub, not by the real OAuth SDK after a real sign-in. AttachFilesTest copies the same block almost line for line.

I want one shared helper that boots the kit the way the program does. I'll call it KitStart.signIn(application, serverUrl), placed in the kit package so any kit test can use it. It does the following:
- sets empty application restrictions,
- starts an AdminServer replacement on a free port and points AdminRepository at it,
- registers the file server URL as the "workdrive.zoho.com" data-centre server in IAMOAuth2SDK,
- resets the search SDK's initialized flag and reruns the application's onCreate,
- builds MainActivity, clicks submit and dismisses a notice dialog if one is showing,
- still removes the stale team-drive connector.

The org sync that runs during sign-in reads from that admin server, so the helper returns the server and the test has to stop it afterwards.

I could keep a leaner version of the hand-rolled configure with a more realistic OauthHelper. That would still skip the search module's start-up, which is what actually starts the kit in the app, so the gap would remain. Driving the sign-in screen is slower, but it is the only route that matches production. Putting it in one class also stops AttachFilesTest and ManageAccessTest from drifting apart.

The edge cases all come from the real start-up running repeatedly in one process. The search SDK's initialized flag is set once per process, so it has to be cleared or onCreate won't start the kit again. The connector survives between tests, which is why the removal call moves into the helper and is not dropped. The notice dialog after submit may or may not appear, so I guard on it being non-null and showing. Room's service binding should now come from the real start-up path, but it is worth confirming that it no longer needs the shadow. In this file, the imports for ComponentName, Binder, WorkDrive, AuthCredentials, OauthHelper, WorkDriveApiHelper and Continuation become unused and go. I add an admin field and stop it in tearDown next to server.stop(). The class comment should say the app has started the kit for the signed-in admin.

The test's assertions on role change and member removal stay as they are. What the setup must pin down is that the kit reaches a loaded organization through the real sign-in against the local servers. The manage-access flow should behave the same as before, now on top of production initialization.